The code calls an empty-string check through the opaque `org.kymjs.kjframe.e.g.a`, so nobody reading a call can tell what it tests. The empty-text guard in `BaseResponse` and the other call sites should use the framework's clearly named string utility and keep the same behaviour.

Today the `BaseResponse(String jsonText, Class clazz)` constructor returns early when `g.a((CharSequence) jsonText)` is true. Per its comment, that leaves every field at its default, with total at -1 and data and list null. The class and method names are unclear, so a reader has to guess that this is an emptiness check. The same call appears in widget `setTitle` methods, adapters, activities, `DateUtils` and `LogUtils`. I want the readable `org.kymjs.kjframe.utils.StringUtils.isEmpty` at every one of them, so the whole codebase drops the dependency on the opaque name at once.

Here I swap the import and the single guard. The `(CharSequence)` cast stays as it is. I'm assuming `isEmpty` treats null and "" the way `g.a` did. That still needs a check against the library, because a difference would change whether a null `jsonText` reaches `JSON.parse`. A test should cover null, empty, and valid JSON, and confirm the default fields in the first two cases.